On the user info screen, the day totals sometimes load for the wrong account or fail entirely. This happens because the request can go out before the user's info_id has been stored. The totals should always be fetched using the current user's info_id. Separately, when saving the font color fails, the user gets no feedback. They should see a "保存失败" message so they know the save did not take effect.

Right now onResume calls getDay() straight away when the user is logged in. getDay reads "info_id" from SpUtils with a default of "0". That value is only written in the onSuccess callback of the async getUserInfo request. So on a first visit, or after switching accounts, getDay can run before the response arrives and send "0" or a stale id. The existing comment already admits this. Adding a delay or polling would still be fragile. The simplest fix is to call getDay() right after putString("info_id", ...) in getUserInfo's onSuccess, and to drop the call from onResume. The totals then follow the user info load. The onResume doc comment needs updating to say this.

One edge case: the totals now refresh on resume only if getUserInfo is actually called from onResume. I'm inferring that from the comment, and it still needs a check. If getUserInfo fails, getDay won't run at all, which is better than querying with a wrong id. Separately, getColor's onFail is empty. Type 1 is a read and type 2 is presumably a save, so I'll toast "保存失败" only when type == 2 and keep silent read failures as they are. A test should confirm that getDay fires after info_id is stored and uses that value, and that the toast appears only for a failed type-2 save.